Uploading a finished task result sends the wrong object type to the backend: both the accepted path and the update path send objectType 10 for the executor offer. The backend expects 20 for this kind of object, so feedback and ratings are probably attached to the wrong entity or rejected.

In UploadSelroLio, the result depends on finishingStatus. When it is ACCEPTED, the code calls selroLioGateway.finishTask. Otherwise it calls updateFinishTask. Both calls pass objectType = 10 as a literal, with objectId set to selroLio.executorOfferId, plus the feedback text and the optional politeness and other scores. The object is an executor offer, and the type code that matches it is 20, not 10. So the fix is to send 20 in both branches. Changing only one would leave accepted and updated submissions out of step.

I could pull the value into a named constant shared by both calls, but the smaller step is to correct the literal in place. The score handling stays as it is: scores go out only when scoreIntent is set, otherwise all three are null. Other callers of these gateway methods may pass the same wrong code, and they still need a look. A test should check that both finishTask and updateFinishTask receive objectType 20 together with executorOfferId.